The check-in tests still expect the old flow, where tapping the main button makes the courier pick a point and check-in type first. Now tapping at an arrived point goes straight to the hold-code field or to the camera. The tests should drive that direct flow so they keep testing real check-ins.

The test currently calls the shared helper `checkIn(screen, pointId)`. It taps `orderActionBtn` and then waits for `getCheckInTypeFragment()`, the point-choice step. That step is no longer what the courier sees, so the helper is being replaced by `checkInByCode`. It taps the button and waits for a showing dialog that has the `editText` code field. At point 9001 I use it for the first try and send "0000". The test then expects `error_wrong_hold_code` and checks that the point is still unfinished.

The retry is the tricky part. After a wrong code, the refused code probably stays queued, and the point's row shows it as invalid. Tapping the main button again may not open a fresh prompt. So I call `screen.startCheckOut("9001", null, null)` directly, the way the presenter asks for a new code, and enter "4821". At 9002 the photo check-in starts from a plain button tap once camera permission is granted. The test should pin down that `CameraActivity` starts without any choice step. It should also check that both the backend point and `order.getAddress` end up finished.